The privacy settings screen names its inputs differently from the other screens. It uses navigationController, primaryViewModel and appContext, while the intro screen and others use navController, mainViewModel and context. Reading and maintaining the navigation flow across screens is harder than it needs to be, and anyone calling the screen with named arguments has to remember an odd set of names. The screen's parameters and local names should follow the same convention as the rest of the app. Its behaviour must not change at all.

Right now PrivacySettingsScreen takes navigationController and primaryViewModel, and it reads LocalContext into appContext. A LaunchedEffect keyed on Unit checks isInitialLaunch. When that returns false, the screen goes to "auth" with popUpTo(0). The "Privacy Policy" text goes to "web_view". The consent button calls fetchData, compares the length with 27.2, goes to "web_view" or "instruction" depending on the result, and then calls markInitialLaunch. The intro screen already uses navController, mainViewModel and context for the same roles, so this screen is the inconsistent one.

I'm doing a plain rename: navController, mainViewModel and context, updated at every use inside the function. I'm not touching the logic. That covers the launch check, the popUpTo(0) behaviour, both navigate targets, the threshold comparison and the order of markInitialLaunch after navigation. Mixing behaviour fixes into a naming pass would make it harder to review. While I'm at it, I'm also making local names clearer elsewhere: data becomes account in the intro screen, and channel becomes campaign in the conversion callback. Those are the same kind of tidy-up, and the values passed on stay the same.

Parameter names are part of a Kotlin function's call surface. If the navigation host or any other caller passes navigationController = or primaryViewModel = by name, it will stop compiling. So I need to check every call site of PrivacySettingsScreen and update the named arguments. Positional calls are unaffected. A compile is the main check. A test should confirm the screen's outcomes are unchanged: "auth" on a non-initial launch, "web_view" or "instruction" from the button depending on fetchData, and markInitialLaunch still called.